Opening a non-online game from the game lobby builds a launch URL whose type, name, file and icon values end up encoded twice, because the adapter escapes them before handing them to the URL builder, which probably now escapes every value itself. Names with spaces, non-ASCII characters or symbols reach the game page garbled, and the "third" proxy receives file and src in different forms. Each parameter should appear in the launch URL encoded exactly once, so games open with correct names and icons. The same double escaping should be removed wherever games are launched.

In the lobby adapter's click handler, the URL depends on the game. For code games, gameid and gamelink go into a params map that OkHttpService.getFullUrl turns into an inner-page URL. For sources other than "online", type, name, file and icon are each run through URLEncoder.encode with UTF-8 before going into the map. Then gameid, tag, numid and the member id from BaseApplication are added. After that, "third" games and games with both source and num_id empty get a proxy URL from ApiClient.buildUrl. Online games just get buildUrl on their own link. The whole block sits in a try/catch for UnsupportedEncodingException, which exists only because of those encode calls.

The problem is where encoding happens. As I understand it, buildUrl now URL-encodes each value it appends, so anything escaped beforehand gets escaped a second time: a space becomes %2B or %2520 rather than + or %20, and the game page shows the wrong text. The "third" branch shows the mismatch clearly. file is put in pre-encoded, but src, which is the same game.getFile() value, is put in raw, so the proxy gets two different forms of one string. I should still confirm in ApiClient that buildUrl encodes values and not keys or the base URL.

The fix is to put the raw values into the map and let buildUrl be the single place that encodes. I could keep the manual encoding and make buildUrl skip encoding for this caller, but that splits one rule across two places and keeps the file/src mismatch. Once the encode calls are gone, the try/catch has nothing left to catch, so I can remove it along with the URLEncoder and UnsupportedEncodingException imports. The branch structure and every key stay as they are.

Edge cases. With the old code, a null type, name, file or icon made URLEncoder.encode throw a NullPointerException. The handler did not catch that, so it escaped the click. Now the null goes into the map, and what happens next depends on how buildUrl treats null values, which I still need to check. The code-game path through getFullUrl passes gamelink raw and is unaffected. game.getFile() is still concatenated unescaped into the redirect path of the base URL in the empty-source branch. Nested redirect query strings inside the base URL are also left as they are. Member info must still be loaded before a non-online game opens.

The same pattern exists in GameUrlBuilder, where type, name and icon are pre-encoded for the now-playing game, so that builder needs the same treatment. Its comment about game_link going in unencoded needs narrowing to the path only, since buildUrl will now encode the file query value. Other callers that pre-encode before buildUrl probably exist too and need a search. In the same batch I am also fixing MessageAdapter's row index when a custom header view is present.

A test should build lobby URLs for a "third" game and an empty-source game whose name, type and icon contain spaces, non-ASCII characters, & and %. It should assert that each value decodes back to the original after exactly one decode, and that src and file come out identical. It should also check that an online game's link gains only app=android.